When a WhereClause is written to XML, the output keeps only the clause type, the field id and the compare-with type and key. The field text, its account-padding setting, the pad-character field, the comparator and the compare-with field id are all dropped. The serialized clause should carry all of these so it can be fully reconstructed.

Today the XML serialization method builds a "clause" element with type and fieldId attributes. Its children are an empty "compareHow" and a "compareWith" element that holds only the type attribute and the compareWithKey text. So this.field, this.padding, this.padCharFieldId, this.comparator and compareWithFieldId never reach the XML. A round trip therefore loses the comparison operator and the field definition. I want to add a "field" child ahead of compareHow, holding the field text, an acctPadding attribute of "yes"/"no", and getPadCharUsingFieldId only when padCharFieldId is non-zero. compareHow should get the comparator as its text. compareWith should get a fieldId attribute, but only for COMPARE_WITH_FIELD and COMPARE_WITH_USER_INPUT, since the other types don't use a field id.

Null field must not produce an empty element, and null comparator leaves compareHow empty, so both get guarded. Whatever reads this XML back probably needs to parse these new elements and attributes, and I still need to check that. A test should serialize clauses with and without field, comparator and padCharFieldId, across each compare-with type. It should assert child order and that the optional attributes appear only when they apply.